The Car JSON adapter for order history imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from the unclear packages xa and ya. Other adapters across the app use com.squareup.moshi. It should reference the standard Moshi packages like the rest, so it builds consistently against the real library.

Today GetOrderHistoryResponse_Order_CarJsonAdapter extends JsonAdapter<Car> and takes a Moshi in its constructor. It pulls the core Moshi types from a package named xa and Util from ya. Neither name says what it is. Sibling adapters have the same problem: some use xa/ya, some use moshi/moshiinternal, some i5/j5 or jsonutil. A few even mix those with proper com.squareup.moshi imports. The clean fix is to point every one of them at the library's real packages: com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter, Moshi and Types, and com.squareup.moshi.internal for Util. I'm not adding aliases or wrapper packages that keep the short names alive.

Only the import lines need to change here. The class body should keep compiling as long as its calls match the real Moshi API, especially the Util helpers, and that still needs a look. Other adapters need the same sweep, and afterwards no source should still import from xa or ya. A round-trip test that serializes and parses a Car through a Moshi instance would show the adapter still binds correctly.